Blank lines in a delimited text file currently become rows in the loaded table, each with a single null value. A blank line between records, or probably one at the end of the file, should add no row, so the table holds only the real records.

Today the read loop adds every array that readRow returns to rows. An empty field is read as null, so an empty line probably comes back as a one-element array holding null. That array is kept as a data row, which pads the table and can disturb any later logic that looks at column values. The cleanest spot for the fix is the loop itself, not readRow. Changing readRow's contract would ripple into anything else that relies on its end-of-input signal, which is a null return. So I keep a row only when it has more than one field or its first field is not null, and I state the rule in the class comment.

One edge case matters. A one-column file cannot tell an empty line apart from a row whose single value is empty, so such rows now vanish. I accept that trade-off. A line that holds only delimiters, such as two commas, has more than one field and is still kept as a row of nulls. A test should pin down three things: blank lines between records and after the last record give no rows, delimiter-only lines survive, and the count of real rows is unchanged.